In the upload service, every network callback's onResponse unpacks its result the same roundabout way. It declares a local variable, casts the untyped response object into it, and then passes that variable to a handler. The local does nothing except pass the value along, and the pattern repeats across the bucket-load, forum-publish, reply and pai-publish callbacks. This makes the class longer and noisier than it needs to be. I'd like these callbacks tidied so each reads as one direct statement. Behaviour must stay exactly the same: the same handler gets the same object, cast to the same type.

Right now each anonymous ResponseCallback in this service does the same two things in onResponse. It casts the incoming Object t to a concrete entity type and stores it in a local named entity, and on the next line it passes that local to a handler. The bucket callbacks use QiNiuBucketEntity and handleBucketResponse. The forum publish and reply callbacks use ResultPublishForumEntity and handlePublishResult. The pai publish uses Pai_PublishSuccessEntity and handlePublishSuccess. The local is never read again, so it is pure ceremony.

There is no bug here, only repetition. The same shape shows up in many places across the class, and every copy spends a line naming a variable that carries no meaning. Folding the cast into the call argument removes one line per callback. The resulting body says directly "hand this response, as this type, to this handler."

I considered something broader. Since the response is untyped Object everywhere, the callback interface could be made generic. Or a small reusable callback class for the bucket load could replace the many identical anonymous classes. Both would reach into ResponseCallback and whatever API classes invoke it, and those need a look before any such move. The requested scope is a local cleanup in this file, so I keep the anonymous classes and the casts exactly where they are and only drop the intermediate variable. The larger consolidation can be its own change later.

Behaviour has to be identical. The cast expression is the same and is evaluated at the same point, just before the handler call. So if a response ever arrives as the wrong type, a ClassCastException is still thrown from onResponse just as it is now, and I am not adding or removing any type check. A null t still casts to null and reaches the handler the same way. The onFailure branches and everything after onResponse stay untouched. One bucket callback has a trailing blank line after the handler call; I leave that spacing as it is, since it changes nothing. I need to be careful to touch every occurrence consistently: the several qiniuBucketApi.load callbacks, the publishForumContent and publishForum callbacks, the reply publish callback, and the pai publish callback. A missed one would leave the class inconsistent, though it would not break anything.

Nothing else needs to change. The handler method signatures keep their parameter types, the imports for the entity classes are still used by the casts, and no callers outside the callbacks are affected. The names entity are purely local, so removing them cannot clash with or shadow anything else.

For testing, this is a no-behaviour-change refactor, so the check is that existing behaviour holds. For a bucket-load callback, feeding onResponse a QiNiuBucketEntity should result in handleBucketResponse receiving that same instance. Publish callbacks should likewise deliver the ResultPublishForumEntity or Pai_PublishSuccessEntity instance unchanged to their handlers. If a test harness exists that can stub the API objects, passing an object of the wrong type should still fail with a ClassCastException, which confirms the cast itself was kept rather than loosened. Beyond that, a compile of the class and a manual upload and publish run would confirm the flows still complete.